The item_private_chat binding class is written against an unclear interface and helper: it implements a_2 and finds its children through b_2.a, both imported from z0. It reads ids through R.ViewIds instead of the usual R.id. Other generated bindings in the project have the same problem. This keeps them apart from the standard AndroidX view-binding contract, so callers and tooling that expect a ViewBinding cannot treat them as one. They should sit on the standard view-binding API and the standard id table. Their behaviour must stay the same: six required views, and a clear error naming the first one missing.

Right now ItemPrivateChatBinding implements a_2 from z0 and resolves each of its six children (dt_unread_count, guideline, iv_avatar, tv_content, tv_gift_name, tv_time) with b_2.a(rootView, id). It takes each id from R.ViewIds. Inside the labelled missingId block, every step stores the id first, looks the view up and casts it, then breaks out on null. Code after the block then reports the first missing view by that id. These names are unclear. Meanwhile one sibling binding already uses R.id while still calling b_2.a, so the project is inconsistent. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById, which is the standard helper for exactly this job.

I am keeping the structure as it is and only swapping the interface, the lookup call and the id source. The labelled-break pattern already gives the "first missing view wins" order, and the trailing error relies on `id` being set before each lookup. Rewriting this into separate checks or findViewById calls would risk changing which id gets reported. The casts stay in place, so a view that has the right id but the wrong class still fails with ClassCastException rather than the missing-view message. Whatever getRoot() the class has probably already matches the ViewBinding signature, but I need to confirm that it compiles once the interface changes.

The same edit has to go into the other bindings: the rank list item, the NIM album picker and image preview, and more. Some of them import from y rather than z0. I also need to check that R.id resolves in both the yobilive and nim uikit R classes and holds the same names. Tests should inflate each layout and check that bind returns non-null fields. They should also remove one required view and confirm the exception names the first missing id in field order.